In the forum reply screen, pulling up to load more starts the same kind of request as a pull-down refresh. The list footer's loading state is never properly closed, and when there is no network, load-more only shows a toast and leaves the footer spinning. Also, when a request fails, the shown replies are wiped out and an empty list appears. Load-more should finish cleanly, and a failed request should keep the current replies and tell the user the network is bad.

Right now `onLoad` just calls `loadDataFromHttp`, which always starts `AsyncLoadReply` with mode 0. In `onPostExecute` the switch on mode calls `listView.onLoadComplete()` only for case 1, so a load-more started as mode 0 probably ends the wrong listView state and leaves the footer stuck. When there is no network, `loadDataFromHttp` shows the "网络不给力！" toast but never touches the list view. In `doInBackground`, any exception leaves `replys` null, which is then turned into an empty ArrayList. Because each request returns every reply for the bar and the list is rebuilt, a failed request clears the screen.

For `onLoad`, I start `AsyncLoadReply` with mode 1 directly. On no network I call `listView.onLoadComplete()` before the toast. I don't add a mode parameter to `loadDataFromHttp`, because it stays the refresh/initial path with mode 0. I update its comment so it says load-more uses mode 1. In `doInBackground`, the catch block returns null. A successful call that yields a null list still becomes an empty list, so "no replies" stays different from "request failed." In `onPostExecute`, the mode switch still runs first, so the refresh or load-more indicator always completes. After it, a null result shows the network toast and returns before the list is rebuilt. I'll update the doInBackground comment to match.

Tests should cover these cases: load-more with no network calls `onLoadComplete`, load-more runs with mode 1, an exception keeps the existing adapter data and shows the toast, and an empty successful response still clears the list.